The order detail screen shows the order's timestamp in the customer field as a raw number. It should show a readable, localized date and time, so anyone reviewing the order can tell when it was placed.

In OrderDetailPresenter, when showDetailsTable is true, customerProperty receives getNumberLocalizator().formatRaw(viewState.timestamp). That prints the timestamp's raw numeric value, which means nothing to a person. The fix is to pass the timestamp through a formatter that turns it into a localized date and time. The currency localizator offers formatDateTime, so I use getCurrencyLocalizator().formatDateTime(viewState.timestamp) there. It is odd for date formatting to sit on the currency localizator, but that is where a date-time formatter is available. Writing my own date pattern here would skip the locale settings the other formatters already apply.

Nothing else in the block changes. Visibility still follows showDetailsTable, and the vehicle and paymentSource handling after it is untouched. I still need to check what type viewState.timestamp is and what unit it is in, so that formatDateTime reads it correctly. A test should build a view state with a known timestamp and showDetailsTable set, then assert that customerProperty holds the localized date-time string and not the raw number.